The nav card row on the dashboard no longer builds because the nav card item model now exposes its selected and current flags under new property names. The row should keep highlighting the selected day and enabling only the current, unselected day, exactly as it does today.

Right now the view item sets two text views, checkableDayView and literalDayView, from navCardItem. Each gets its label or title, has isSelected set from navCardItem.isSelected, and has isEnabled set to true only when navCardItem.isCurrent is true and isSelected is false. The model's flags are probably renamed to selected and current, since DashboardNavItem now computes its initial position with it.selected. So I only switch the accessors to the new names and keep the enable rule unchanged. I could keep the old is-prefixed names as aliases on the model instead, but then the same state would have two names, so I would rather update the callers.

In DashboardNavItem I also replace the snap helper and layout manager calls, whose names are unclear, with LinearSnapHelper, attachToRecyclerView, findFirstVisibleItemPosition and scrollToPositionWithOffset. A test should check both text views in three cases: selected, current but not selected, and neither. It should also check that the initial position falls back to 0 when no item is selected.